Tapping a photo in the discharge/leave-hospital data screen sometimes opens the preview on the wrong image. The grid mixes photos with voice recordings, so a tile's grid position doesn't always match its place among the selected media. Tapping a photo should preview that exact photo.

Right now the click handler reads the item's type_code from the photo list at the tapped position. For type "1" it passes that same position straight into the preview builder together with getSelectedMedia. For type "2" it downloads and plays the AMR file. The photo list holds both kinds of entries, and the selected-media list is a separate list. Once an audio entry sits before a photo, or the two lists are ordered differently, the grid position points at the wrong element in the media list. It can even point past its end.

Instead of trusting the position, I'll look up the tapped item's file_path in the selected media and pass that index to the preview. I'm doing this through a helper on AddLeaveHospitalDataActivity. That helper still needs writing, and it must decide what happens when the path isn't found: return a safe index rather than -1, or guard before opening. A test should mix audio and photos and check that tapping each photo previews the matching media entry.